In the customer settlement list, a statement whose state color is missing or invalid shows its state badge with a leftover fill. In a reused row that may be another statement's color, which misleads. Such badges should have no fill, while the state name still shows.

Right now the adapter takes the status view's background as a GradientDrawable, sets the text from getStatementStateName, and then tries to parse getStatementStateClass with Color.parseColor. A null value probably throws, and a malformed string does. Either way the empty catch swallows the error and the drawable is left alone. List rows are recycled, so the badge probably keeps the color from whatever item last used that view. Wrong state colors then show up almost at random as the user scrolls.

The fix is to give every bind a definite fill. I'll set Color.TRANSPARENT in the catch and update the comment to match. I could pick a fixed fallback color instead, but that would hint at a state the data doesn't give. Transparent stays neutral and keeps the name readable. A test should bind a row with a valid color, rebind the same view with a null and then a malformed value, and check that the fill is transparent each time while the text still updates.